Speech rules have nowhere to live in the app's database. The database holds replacement rules, their groups, TTS entries and TTS groups, but not the speech rules themselves. TTS entries already refer to a speech rule by id, and the rule list screen needs to list, observe, add, edit and reorder rules. Speech rules should be stored in the same database as everything else. Changes to them should notify observers the way other tables do, and clearing or resetting the database should cover them too. This lets rules survive restarts and stay in sync with the entries that use them.

Today the database implementation knows four tables: replaceRule, replaceRuleGroup, sysTts and SystemTtsGroup. It hands out two DAOs, ReplaceRuleDao and SysTtsDao, each created lazily under a double-checked lock on a volatile field. The sysTts table already carries speechRule_* columns, including speechRule_configId and speechRule_tagRuleId. So entries point at speech rules, but no table holds the rules they point at. The abstract database now declares a getSpeechRuleDao accessor and lists the speech rule entity. The implementation has to provide both, or the project will not compile.

The new DAO is a plain class that takes the RoomDatabase and runs its own SQL against a table named speechRule. It reads columns by position: id, ruleId, name, version, description, ruleNames, isEnabled, order. So the table I create must have exactly that column order. I'm making id an autoincrementing integer primary key because the DAO only writes id when it is non-zero and takes the inserted row id back. ruleId, name and ruleNames are NOT NULL, since the DAO reads them straight into non-null fields. ruleNames holds a JSON-encoded map. description stays nullable because the DAO checks isNull on that column. version, isEnabled and order are NOT NULL integers.

The DAO is hand-written, not an abstract Room-generated one. So the getter simply constructs it with the database, using the same lazy, synchronized pattern as the other two getters. I'll keep that pattern rather than building the DAO eagerly in a constructor, to stay consistent and avoid touching the database before it is needed.

Beyond the create statement, three other places have to learn about the table. The invalidation tracker's table list matters most. observeConfigs registers an InvalidationTracker.Observer on "speechRule", and the tracker probably rejects an observer for a table it wasn't told about. Even if it didn't, writes wrapped in runInTransaction would never trigger a re-query. dropAllTables needs a DROP for speechRule, and clearAllTables needs a DELETE inside the existing transaction, so a reset leaves no stale rules behind.

The open edge case is existing installs. The delegate stays at version 1, and the identity hash written to room_master_table doesn't change here. A database created before this would already have run onCreate without the new table. I still need to look at how such databases get the speechRule table, through a version bump, a migration or the validation path. Otherwise the first query against it would fail on those devices. Fresh installs are covered by CREATE TABLE IF NOT EXISTS.

A test should open an in-memory instance and confirm that getSpeechRuleDao returns the same instance on repeated calls. It should insert a rule with a null description and a non-empty ruleNames map, then read it back with every field intact, in the expected column order. It should check that observeConfigs emits again after an insert or update, which proves the tracker knows the table. It should check that findOrCreate returns the stored row on a second call instead of inserting a duplicate. Finally, after clearAllTables, getCount should be zero while the other tables behave as before.